The sighting screen and the other ballistics screens keep their readouts in view-model fields typed as `y_2` from `androidx.lifecycle`, and they write to them through a method called `f`. Neither name says what it does. That makes the code hard to read and review, and it probably does not match the published lifecycle library API. These fields should use the standard `MutableLiveData` type and its setter everywhere they are declared, created and written. Screen behaviour must stay exactly the same: the same readouts get the same values, and the same observers react.

Today `SightingActivity` works against `TargetViewModel`, whose nine public fields (`distance`, `targetHeight`, `targetWidth`, `targetSpeed`, `angle`, `leadDistance`, `hitZone`, `hitChance`, `rangeEstimate`) are typed as `y_2`. Each use checks whether the field is null, creates a `y_2` if it is, and then either writes a value through `f(...)` or attaches a `SightingObserver` or `SightingReadoutObserver` with an index. In the refresh path, `distance`, `targetHeight` and `targetWidth` receive `scopeHeight`, `zeroRange` and `state.zeroLock`. The computed-values path writes the atmosphere readouts, turning `altitude` and `temperature` into strings with `String.valueOf`.

The problem is naming, not logic. `y_2` and `f` are unclear. They sit in `androidx.lifecycle`, and the fields are used with `observe(this, ...)`, so they act as mutable live data holders, and `f` acts as the synchronous value setter. I want the code to say that directly, using `MutableLiveData` and `setValue`.

I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery to a later main-thread pass, which changes timing and can merge back-to-back writes. `setValue` updates the value and notifies active observers immediately, which matches what the current call sites seem to expect. One cost is that `setValue` must run on the main thread. The writes in this activity come from refresh and computed-value code that probably runs there already. `UiRefreshTask` is a `Runnable`, though, so I still need to confirm it is posted to the UI thread before I rely on `setValue` there.

I could also move creation of every holder into the view model and drop the null checks. The existing comments, such as the one in `ToggleListener` about creating each readout on demand, show that lazy creation is deliberate. I keep that pattern and change only the types and the setter. I also leave the fields as raw `MutableLiveData`, because that matches how they are declared today. In `SightingActivity`, `new MutableLiveData<>()` assigned to a raw field still compiles. Adding generic parameters would be a separate step. Some field names do not match what they hold; for example, `distance` receives `scopeHeight`. I leave those mappings alone, because the observer indices depend on them.

Other code has to change in step. `TargetViewModel` needs the new field type. `ToggleListener` blanks six readouts with an empty string. `UiRefreshTask` fills the `MainViewModel` text fields, and `ProjectileActivity` writes to `ZeroViewModel`, including through `getHistory()`. `MainViewModel`, `ZeroViewModel` and the observer classes also need a look, so that their declarations and `Observer` implementations line up with `MutableLiveData`. Any remaining reference to `y_2` or to `f` on these holders would break the build, so I will search the whole project for both.

Tests should pin down that behaviour does not change. After the sighting refresh runs, `distance`, `targetHeight` and `targetWidth` should hold `scopeHeight`, `zeroRange` and the zero-lock state. After the computed-values pass, `rangeEstimate` and `leadDistance` should hold the string forms of altitude and temperature. A field that starts out null should be created and then set, not throw. The observers registered during setup should receive those values, and the toggle path in `ToggleListener` should leave all six readouts set to an empty string.